In the repay index screen, the code that fills the short plan list uses misleading local names. The row count is called die_count and each item is called repay_error_data, though they hold the number of rows to show and a history entry. Rename them so the code reads for what it does. Behaviour must stay the same.

The handler reads the plan array and shows at most three rows. When array.length() is 3 or more, it shows tv_More_Plan and caps the count at 3. Otherwise it hides tv_More_Plan and uses the array length. It then clears repay_history_new_datas, builds a Repay_History_New_Data for each of the first rows and notifies the adapter. The logic is sound, but die_count says nothing about its purpose, and repay_error_data suggests error records rather than history entries. I want show_count and repay_history_new_data, which match the "最多显示3条" comment and the list's type.

This is a pure rename, so I keep the >= 3 comparison, the loop bound and the visibility toggles exactly as they are. Both locals are scoped to this block, so no other code needs to change. The same cleanup is going into the related adapter and activities, including the misleading Set_Tv_Commit_Enable, which in fact disables the button. A test can pin down that 2 plans give 2 rows with "more" hidden, and 3 or 5 plans give 3 rows with "more" visible.